Screens across the app post the bare number 100030 on RxBus to tell list pages to refresh, and subscribers match on the same literal. A mistyped number silently breaks the refresh. The code should be shared by name so posters and listeners stay in step.

In DiscussGoodsActivity, a successful appraisal closes OrderDetailsActivity through AppManager, posts new MessageEvent(100030) on RxBus, and then finishes. The same literal appears in many other activities, including AddGoodsActivity, UpdateAfterActivity, the refund screens, DeliverGoodActivity and RepairGoodsListActivity. One comment there notes that ReturnGoodsListActivity.initEvent reloads its first page on this code. Nothing ties the posters to the subscribers except matching digits, so the meaning of "refresh the list" is nowhere stated.

I will add a named REFRESH_LIST constant to ConfigCode in com.calvebex.yilai.api, and every poster will use it. I am not adding a new event type because that would change MessageEvent and every subscriber. The constant must keep the value 100030 so that existing listeners keep matching, and the subscribers probably need to switch to the constant as well. Posting order in this screen stays the same. A test should check that REFRESH_LIST equals 100030 and that a listening list still reloads after an appraisal is submitted.